Downloads from sites that need a referer, user-agent or cookies fail or fetch the wrong content. The headers a link was resolved with are lost once it becomes a download. Each download should keep those headers and send them with its HTTP and HLS requests.

Today DownloadItem, the record for one download (table media_info), carries the id, URLs, uri, status and type flags. Nothing records the request headers the link was resolved with. So the part fetcher and the HLS path have nothing to send beyond defaults, and any host that checks referer or cookies rejects them. I want the headers on the item itself, as a map of names to values, because the item is the one object every download path already receives. The HTTP parts and the HLS job can then both read them through one helper that returns a copy. Threading a separate headers argument through the manager would touch every call site instead.

I default the map to empty, so existing constructions and older records keep working. Since DownloadItem is a data class, the map also becomes part of equality and copy. Whether the media_info storage persists the map probably still needs a look, or headers are lost after a restart. Cookies may arrive under a "cookies" key, and the HTTP side has to send those as Cookie. Tests should pin down three things: an item built without headers has an empty map, the helper returns an equal but separate map, and a part's request carries each header, with cookies renamed to Cookie.